The test billing fake decides whether a purchase goes through via a switch on the billing client itself, though paying is really the user's choice in the billing flow. Tests should say whether the simulated user pays, so the fake reads like the real flow.

Today the shared test base resets the billing fake by calling BillingClient.setTakesPayment(false) before each test. The purchase tests flip it to true before launching. That puts the decision to pay on the client, when in the real flow the client only shows the billing UI and the person at it pays or leaves. I am moving that choice into a small helper in the same billing package that plays the user. pays(true) installs a function on BillingClient.user that makes a new, unacknowledged Purchase for the requested product, using the context's package name and a random token. pays(false) installs BillingClient.UNPAID.

The client fake probably needs a package-visible user field and an UNPAID value, and setTakesPayment should go away. I still need to check that the client's flow calls the user function and reports the unpaid case as before. Every caller has to switch: the reset here and the three purchase tests. The reset has to keep defaulting to not paying so that tests stay isolated. The existing tests should still show acknowledgement and consumption working, and that an owned product cannot be bought again until it is consumed.